The default swipe-to-dismiss composable still lives in the old generic `swipe` package, apart from the other shared UI components. The event-with-problem-details list item and every other caller should use it from the app's shared UI package, with behaviour unchanged.

The item's dismiss wrapper calls SwipeToDismissKt.DefaultSwipeToDismiss, imported from the `swipe` package. It passes the cached onDismiss callback, swipeModifier, null, false, false, null and a composable lambda for the content. The default-argument mask of 60 (binary 111100) leaves the four arguments after swipeModifier at their defaults. The composable itself is moving under app.ui.swipedismiss, and its facade class is now DefaultSwipeToDismissKt. This file only needs the import and the call's owner class updated. The argument list, the mask and the content lambda with its receiver check stay exactly the same.

The other option is to keep a forwarding copy in the old package. That would leave two entry points that could drift apart, so I prefer a clean move and repointing every caller. Any other callers of SwipeToDismissKt probably need the same edit, so I still need to search for them. Beyond a successful build, a test should check that swiping this item still fires onDismiss once and that the content still renders inside the wrapper.